Every hand-written Dagger factory for our presenters names its injected presenter provider just `provider`, in the field, the constructor and the static `create` method. That tells a reader nothing about what the provider supplies. It also makes these classes drift from the naming the rest of the DI code probably uses. Rename it descriptively in each factory, starting with the fee-structures one. Behaviour must stay exactly the same.

FeeStructuresPresenterFactory holds an ActivityModule and a Provider of FeeStructuresPresenter<FeeStructuresView>, stored in a field called `provider`. Its get() calls activityModule.provideFeeStructuresContract with provider.get(). The name is generic, so you have to read the generic type to see what is being provided. The sibling factories have the same problem: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. I'm renaming the field and the parameters to feeStructuresPresenterProvider. That follows the usual Dagger convention of lower-camel type name plus "Provider", and I'll apply the same pattern in each sibling.

This is a rename only. The field and the constructor parameter must change together, or the `this.` assignment would stop being self-evident. The create() parameter changes too, so the public signature reads clearly. Java callers pass arguments by position, so callers of create() or the constructor are unaffected. Because ActivityModule must still receive the same instance from get(), I'll leave the field's access modifiers alone and touch no generic types. No new test is needed. The existing component wiring should still compile, and a presenter-injection test should still resolve FeeStructuresContract to the module-provided instance.